Many screens open WebViewActivity with a bare "status" number: 10032 for real-name verification, 10033 for the user agreement, 10034 for the privacy policy. Download code compares response codes against a literal 200. These literals are easy to mistype and hard to trace, so call sites should use named values that say what they mean.

In CourseSpecialActivity, the face-verification handler calls mPresenter.facePrintIdCard with the token. It then opens WebViewActivity with a hard-coded status of 10032, the title "实名认证" and the token as "id". The download code checks conn.getResponseCode() == 200. The same 10032 and 200, plus 10033 and 10034 for the agreement and privacy pages, are repeated across many activities: the course, exam, user info, login, settings and register screens. Nothing ties them to the switch inside WebViewActivity, so a typo in one caller fails silently.

I'll put the status values on WebViewActivity as STATUS_REAL_NAME, STATUS_USER_AGREEMENT and STATUS_PRIVACY_POLICY, next to the code that reads them, rather than in a separate constants class. For 200 I'll use the platform's HttpURLConnection.HTTP_OK. The numeric values must not change, so WebViewActivity's handling keeps working. Behaviour is unchanged, so the key check is that every caller still compiles and still opens the same page, including screens not yet reviewed.